The analytics client always sends its requests to the fixed production Particle Network API. Tests have no way to send those calls to a server on the local machine. I want the analytics base URL to be overridable, while production traffic stays unchanged.

Right now `AnalyticsService` builds `analyticsApi` by passing a hardcoded production base URL to `NetworkUtil.getRetrofit`. It also adds an interceptor to a copy of `NetworkUtil.okHttpClient` that attaches credentials and signing query parameters, including a fresh UUID `random_str` on every request. Because the host is baked in, a test can't stand up a local mock server and check what the interceptor sends.

The smallest fix is to read the base URL from a JVM system property, `particle.network.analytics_url`, and fall back to the current production URL when it isn't set. That leaves production behaviour exactly as it is. I prefer this to adding a constructor parameter or a setter because `AnalyticsService` is an `object`, and `analyticsApi` is initialised once. That initialisation is also the main edge case: the property has to be set before the object is first touched, or the default is locked in for the rest of the process. Retrofit usually wants a base URL ending in a slash, so a test value should probably follow that form. A test should start a local server, set the property first, make a call, and check that the request reaches that server with the signing query parameters attached. I'll add a comment naming the property.